The loader composables in LoaderAnimations (AnimatedLoader, StaticLoader and SizedStaticLoader) take a composer typed as the project's own UiComposer and cast it to UiComposerImpl. Callers elsewhere pass the standard Compose runtime composer, which the rest of the codebase is moving to. That leaves these entry points out of step with their callers. They should accept the runtime's Composer and work against its implementation class. Their behavior should stay unchanged: the same restart group keys, the same dirty-flag arithmetic and the same skip decisions. Then they fit the common composable calling convention.

Right now each of the three loader functions declares its composer parameter as UiComposer and immediately casts it to UiComposerImpl. It then calls beginRestartGroup with a fixed key, builds the dirty mask from hasChanged on the palette (4 or 2) and the modifier (32 or 16), ORs in the caller's changed bits, and asks shouldRun whether (dirty & 0x13) differs from 18. None of that logic depends on the parameter's declared type; only the type names tie it to the local wrapper.

The need comes from consistency with the callers. Sibling composables such as CompositionLambda, SpinnerContent, ComposableHeader and RememberUtils are switching to androidx.compose.runtime.Composer at the boundary and casting to ComposerImpl internally. I'll do the same here: import Composer and ComposerImpl, change the parameter type in all three signatures, and change the local cast. I could keep the old type and add adapters or overloads that convert, but that keeps two composer types alive for no gain. A straight retype matches the pattern the neighbouring files use.

Edge cases are mostly about the method names. This file calls beginRestartGroup, hasChanged and shouldRun on the cast composer. I still need to check that ComposerImpl exposes those exact members, since other files call differently named methods (startRestartableGroup, c0, Q, shouldExecute) on the same type. If the names don't resolve, the body calls will need renaming too, and that has to be checked before this compiles. The group keys -2080033330, 1185792953 and 1435979008 and the mask arithmetic must stay exactly as they are.

Anything else that calls these three functions, or any restart-lambda that re-invokes them with a UiComposer, probably needs updating as well. A test should compose each loader with unchanged inputs and changed set to 0. It should confirm the body is skipped on recomposition, and that it runs when the palette changes or bit 0 of changed is set.